The name DataManager's "secondaryData" tells readers nothing. It actually holds the union-representative document categories that ForTillidsrepraesantanterActivity reads. Several other names are also vague or misleading. Renaming them so they say what they hold would make the data layer easier to follow and maintain, and tests and callers should keep working the same way.

DataManager keeps a DocumentCategoryResponse in a field called secondaryData, with matching set, get and clear methods. LoginActivity fills it from hentTrDokumentliste. LoginActivity then checks its kategoriListe to decide whether to also open ForTillidsrepraesantanterActivity. SessionHandler clears it on logout. The name says nothing about any of this. I am renaming the field and its accessors to documentCategories without changing behaviour. While I am in this file, I am also giving vaguer names clearer ones: the listener list "handlers", the local "pension" variables, and the misnamed local in getInvalideOphoerAlder. I considered a typed wrapper, but a plain rename keeps the change mechanical.

Every caller has to move with the rename, or the build breaks. That includes LoginActivity's Kotlin property access, SessionHandler, and this test, which seeds selectedDocuments from the first category's first trDokumentListe entry. The test's assertions stay as they are. It only needs to compile against getDocumentCategories and still show the service-window text and give the form back.